The helper classes `yq2` and `v4` have opaque names, so calls such as `yq2.h(first, 48)` and `v4.l(...)` in the number parsing and `lenientFormat` code say nothing about what they do. Readers should be able to see each helper's role at the call site, with behaviour unchanged.

In AppContext, two parsing routines check the first character with `yq2.h(first, 48) < 0`, which is a comparison against '0' used to detect a leading sign. The lenient formatting fallback builds its "<identity threw ...>" message through `v4.l(...)`. Elsewhere `yq2` is used for `f` null checks on parameters, `e` checks on returned values and `a` equality tests, which is the Kotlin intrinsics set. `v4` appears to be a bag of small shared helpers, such as `d` for hash mixing and `l` for starting a StringBuilder. I am renaming the classes to `KotlinIntrinsics` and `OutlinedHelpers` instead of inlining the calls, because many files depend on them and inlining would risk small changes in behaviour.

The rename has to cover every caller and import, including files not shown here such as the `androidx.core` imports. I keep the method names and arguments as they are. A build plus the existing parsing and `lenientFormat` behaviour is enough to check: sign handling and the exception message text should stay the same.